The record store helper calls `RecordStore.neleteRecordStore`, `npenRecordStore` and `nistRecordStores`. These names are unclear and do not match the standard delete, open and list methods. Prefixed record stores should be deleted, opened and listed through the normal `RecordStore` API, as the sibling helpers do.

Right now `deleteWithPrefix` and `openWithPrefix` each build the store name from a prefix char plus the caller's name, and `listWithPrefix` works from the prefix alone. They then call a static method on `lib.RecordStore` whose name has its first letter replaced by 'n': `neleteRecordStore`, `npenRecordStore`, `nistRecordStores`. The other helper classes changing alongside this one use the same pattern with their own letters. In every one of them I am moving the delete and list calls to `deleteRecordStore` and `listRecordStores`, and in all but one the open call to `openRecordStore`, so this file should match.

I only swap the method names. The StringBuffer name building, the `createIfNotExists` argument, and the reverse walk that strips the prefix from listed names all stay as they are. The comment says `listWithPrefix` returns null rather than an empty array, and that behaviour is kept.

I still need to check that `lib.RecordStore` really exposes these three standard names with matching signatures. A test should cover three things. Deleting and opening with prefix 'a' and name "x" should target "ax". Listing should return names in reverse platform order with the prefix stripped. Listing with no matching store should give null.